When the in-app update download fails, or the downloaded package fails the package-name/signature check, the update service quietly discards it and stops. The user gets no explanation. Each case should show a short Chinese toast saying what went wrong, so the user knows whether to retry.

In UpdateAppService, the download path has two early exits. When isSignedLikeCurrentApp(file) returns false, the file is deleted, map_download_task is cleared and stopSelf() runs. On a download error, a MainLooper runnable cancels progressDialog and the task map is cleared. Neither path tells the user anything. A rejected package is especially confusing, because the progress simply ends and no installer appears.

I'll use ToastHelper.initialized(getApplicationContext()).show(...), the same pattern the login screens use for their messages. The signature-check branch probably runs on the download worker thread, so the toast has to be posted through MainLooper.runOnUiThread. I'll do that before the map is cleared and stopSelf() runs. The application context remains valid after the service stops. For the error path, I'll add the toast to the runnable that already cancels the dialog. A test should confirm that each exit shows exactly one message and that the file deletion and service shutdown still happen.